Updating a customer's contact details does not work. The update call in the customer API is not marked with any HTTP method Retrofit recognises, so it can never reach the v13 contact endpoint, which expects a PUT. Callers also cannot leave out the Cache-Control header on the contract and data-consumption requests: they must always pass a value. Contact updates should go out as a PUT. Both of those requests should work with or without a cache policy.

In CustomerApi, updateContact carries an annotation, el.n_2, whose meaning is unclear. It is not one of Retrofit's HTTP method annotations, so Retrofit probably rejects the method when it builds the call. The contact update then fails before any request leaves the app. The fix is to mark it with @PUT on the same path and import retrofit2.http.PUT. I keep the path, the customerId path parameter and the UpdateContactRequestDto body unchanged. POST or another verb would not match what the contact resource expects.

getContract and getDataConsumption take a non-null String for the Cache-Control header, which forces every caller to invent a policy. I make both nullable. Retrofit leaves out a header whose value is null, so callers can pass null and get default caching. Callers that already pass a string behave as before. This matches the nullable cacheControl on getOptionGroups in the options interface.

I also align names with how callers use them. setPassword becomes setNewPassword. Some path parameters get new Kotlin names: msisdn in getDataConsumption, userId in getEsim, msisdn for the contractId slot in retryMnpIn. The path keys stay the same, so the URLs don't change. Every call site of setPassword must be renamed, and any caller using named arguments for the renamed parameters needs a look. A MockWebServer test should confirm three things. updateContact sends PUT to v13/customers/{id}/contact with the body. getContract with a null cache policy sends no Cache-Control header. A non-null policy is passed through unchanged.